The enrollment flow's navigation graph has destinations only for the trainer-picking and condition steps. When the flow reaches the special-condition step there is no screen registered for that route, so the user cannot continue. The special-condition screen should be reachable from the enrollment graph. It should get the shared observer, view model and back action, plus its own step view model built from the route arguments.

Today `invoke` registers `composable<EnrollmentEvent.TrainerPicking>` and `composable<EnrollmentEvent.Condition>`, and nothing else. A destination body for the special-condition screen already exists as `ItemScreenLambdaE`. It implements `Function4` over scope, back-stack entry, composer and an int, and calls `SpecialConditionScreen` with the observer, the view model and `onBack`. It passes `null` as the fourth argument. Right now it passes only `0` after the composer, so that `null` would not be replaced by the screen's own view model. I will pass the default mask `8` so the fourth parameter falls back to its default. `SpecialConditionViewModel` also needs to decode `EnrollmentEvent.SpecialCondition` through `toRoute` and stop using the old step routes.

I could write an inline lambda like the other two steps. But the existing body already carries the right arguments and mask, so I will reuse it. I'll add a small `step` helper that casts a `Function4` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is how such a lambda looks at runtime. The cast is unchecked: a wrong arity or argument order would only fail when the destination is shown, not at compile time. A test should therefore navigate to the special-condition route and check three things. The screen renders, its view model receives the route's `type`, and back calls `onBack`.